The admin date screens open their pickers through several in-house `DateDialog` classes from different packages, each with its own factory and listener shape. We want every admin date picker on the Persian material date picker library, so date selection looks and behaves the same on every screen.

Right now `AdminSequenceActivity.onDateCLick` builds a `DatePickerCalendar` and opens `datepicker.DateDialog` through `newInstance`. It passes a `ClickRouter` with kind 5 plus year, month and day, then shows it on the fragment manager. Sibling activities import `DateDialog` from `pickers` or `datepicker` and call either `create` or `newInstance`. The routers implement listener interfaces named `DateSelectListener`, with callbacks such as `onDatePicked`. This scatter is the real problem. Swapping only this activity would leave `ClickRouter` implementing a listener type that the new dialog does not accept.

So the swap has to be coordinated. Here I change the import to `com.mohamadamin.persianmaterialdatetimepicker.date.DatePickerDialog` and the class named at the call, and keep the `newInstance` call shape. Meanwhile `ClickRouter`, `MultiCallbackHandler`, `MultiCallback` and probably `CallbackRouter` and `DelegatingListener` need to implement `DatePickerDialog.OnDateSetListener` with `onDateSet`. I still need to check whether the library expects a Gregorian or a Persian month index, and whether `DatePickerCalendar`'s values match it. A test should confirm that picking a date routes through kind 5 and updates the `tv_date` view correctly.